In the item shop, the small icon beside a price is currently a plain coloured shape that only tells kinds of offer apart by colour. Timed offers show an amber dot and mission rewards a purple one. Users cannot tell what the dot means, and colour alone is a poor signal. Each kind of offer should show a real icon that says what it is, such as a clock-style duration icon for timed offers and a mission icon for mission rewards. The tests should confirm that the correct icon appears for each kind.

The tests read the price row's first child, an ImageView. They cast its drawable to GradientDrawable and compare its fill colour: 0xFFFF8F00 for the detail screen's timed price and 0xFF7B1FA2 for the mission row in the list. This only works because the badge is currently built in code as a coloured shape. Once the price view sets real vector or bitmap resources, that cast fails, and the colour stops being the thing worth checking. So the helper should stop asserting on colour and assert on which resource the icon came from. Under Robolectric, shadowOf on the drawable gives getCreatedFromResId, which I can compare against R.drawable.itemshop_ic_duration and R.drawable.itemshop_ic_mission.

I considered checking a tint or a content description instead. But the point of the change is that each kind of offer has its own picture, and the resource id pins that down directly. A tint check would also still pass if the same glyph were shown in two colours. I'm renaming iconColor to icon because it now returns a resource id, not a colour. It keeps the check that the ImageView is VISIBLE. The GradientDrawable import goes away. The assertions on the free row (icon GONE, blue text) and on the mission row's dark text colour stay the same.

The production side has to set those drawables through setImageResource, or through an equivalent call that records the resource id. Otherwise getCreatedFromResId probably won't carry it. The drawable resources themselves also need adding. That code lives elsewhere and still needs a look, so I'm only changing the tests here.